When more than one repeater box is open in the box list, tapping the status badge of a bell under one box acts on the wrong box. The delete dialog reads the bell from a different box and removes it from there. The badge should always read and delete the bell from the box it is listed under.

In BoxListActivity.onTip the group argument is ignored. The bell's state is read from whatever boxDevice currently holds, and the delete goes to the same object. When two boxes are expanded, boxDevice is probably the box touched most recently, which is not necessarily the group of the tapped row. A badge under the box opened first then targets the other box. The simplest fix is to set boxDevice from DeviceManagerment.BoxDeviceList.get(group) at the top of onTip. Everything downstream in the dialog and delete path already uses boxDevice, so it picks up the right repeater. Threading group through each call would touch more code for the same result. States 0 and 1 still show no dialog. I still need to check whether reassigning the field affects other callers that rely on boxDevice.

The test opens two boxes, "Mill box" and "Dock box". It taps the status_tv on the first child of Mill box and confirms the delete. It then waits for Mill box's bells to be empty and asserts that Dock box still has exactly one bell. That pins down both sides: the bell is deleted from its own box, and the other box is left untouched.